The gallery screen's code no longer matches the shared pieces it relies on. The item-click callback it implements and calls has a different name from the one the listener interface now declares, and the activity launcher and parent-navigation helper it calls use different names too. The storage-permission rationale dialog is built through a class and single-letter methods whose meaning is unclear, and it sets no button labels. The screen should build against the current interface and helpers, behave the same when a photo is tapped, and show a readable rationale dialog with OK and Cancel buttons.

Today this activity implements the item-click listener through a method called openPhotoDetail. The view holder's onClick passes getAdapterPosition() into that same method. From there the activity looks up the detail activity class by name, adds FLAG_ACTIVITY_CLEAR_TOP, puts the index under "index_position" and hands the intent to ActivityLauncher.start. isParentReachable delegates to navigationHelper.isReachable with "material". The sibling gallery activities are being moved to onItemClick, ActivityLauncher.launch and isParentReachable, so the interface and helpers probably now expose only those names. I rename here to match and keep the bodies as they are: same flag, same extra key, and the ClassNotFoundException is still swallowed so a missing detail class ignores the tap. The holder's onClick has to call the renamed method too, otherwise the listener contract breaks.

The permission rationale dialog is built with `android.support.v7.app.c.a` and chained calls `b`, `a`, `b`, `a`. What those stand for is unclear, and nothing in that chain gives the buttons a label. I switch to the support AlertDialog.Builder, which needs a new import. I set the message with setMessage. I attach the one existing listener to setPositiveButton with R.string.ok_button_text and to setNegativeButton with R.string.cancel_button_text, then call create().show(). The listener stays unchanged, so whatever it does per button still applies. Both string resources still need checking in the project.

The branch that calls ActivityCompat.requestPermissions directly stays as it is. A test should check three things. Tapping an item starts the detail activity with the tapped index in "index_position" and the clear-top flag. A NO_POSITION value is passed through unchanged. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener.